The main content adapter, which lists reading groups, categories and their child feeds, is out of step with the rest of the app. The project now reaches accounts, preferences, theme colours and category storage through a different set of names, and the reading-group model has been reworked as well. The adapter still calls the old names, so it no longer fits with its neighbours. One background call in it is also written in a form nobody can read. The adapter should use the current APIs and behave exactly as it does now.

Right now the adapter's constructor builds the secondary text colour filter with ThemeUtils.getColorAttr. It finds the account by going through MyApp.getRepository(context).accounts().get(...), keyed on MyApp.getSettings(context).accountId.get(). Elsewhere in the project that lookup already reads MyApp.getDatabase(context).getAccountStore().getAccountById(MyApp.getPrefs(context).currentAccount.getValue()), and the colour comes from ThemeUtils.getAttrColor. So I move the constructor onto those same calls. The comment saying the account is resolved once at construction stays true, and I keep that behaviour.

Most of the work is in the group model calls. getItemViewType asks isFooter() to choose view type 2. toggleExpand and bindGroup ask isChild(), hasChildren() and getLogoText(), and saveExpandedState asks getId(). I plan to map these one to one onto what ReadingGroup probably provides now. isFooter becomes isPlaceholder, isChild becomes isHidden, and hasChildren becomes isCategory. getLogoText becomes getDescription, and getId becomes getKey when I persist the expanded state. The names don't line up exactly, so I need to check in the model that isHidden really means "a child row that collapses under its parent" and that isCategory really means "has children to expand". If isHidden means something else, two things go wrong. The loop in toggleExpand walks forward from position + 1 only while items are children, so it would stop too early or run past the group. And the GONE plus 0x0 layout-params trick would hide the wrong rows.

Saving the expanded state goes through MyApp.getRepository(...).groups().setExpanded today. It moves to MyApp.getDatabase(...).getCategoryStore().setExpanded(account, item.getKey(), item.isExpanded()). I still need to look at whether getKey is the identifier the category store expects, and at its parameter order.

The line that schedules that save is written as rx.c.u(1).z(rx.schedulers.a.c()).K(...). I can't tell what those single-letter calls are meant to be, and they won't line up with the RxJava names used across the rest of the project. The surrounding code makes the intent clear enough: emit one value, move to a background thread, then call saveExpandedState. I'll write it as rx.Observable.just(1).observeOn(rx.schedulers.Schedulers.io()).subscribe(...). I'm choosing observeOn to match what the other code here does. I'm not adding a Completable or an executor, because that would change the threading model as well as the names. As the existing comment says, saveExpandedState reads item.isExpanded() when it runs, not when it is scheduled, and this change leaves that as it is.

Everything else should stay as it is. Headers still return view type 0 and placeholders return 2. Everything else returns 1. The expand icon still turns 90 degrees for an expanded parent and sits at 0 otherwise. The left gap still shows only for expanded child rows. The logo text view is still GONE when the text is empty and VISIBLE with the text otherwise, now reading getDescription. notifyDataSetChanged after a toggle still rebinds the rows and refreshes the positions the click listeners captured. Collapsed child rows keep the zero-size layout params, and visible rows get MATCH_PARENT by WRAP_CONTENT.

Tests should lock down the mapping. getItemViewType should return 0, 2 and 1 for a header, a placeholder and a plain group. toggleExpand on a category should flip only the contiguous child rows after it, stop at the first row that isn't one, and flip the parent too. The persisted state should reach the category store under the item's key with the new expanded value. A row with an empty description should hide the logo text, and a row with a description should show it. Collapsed children should bind as GONE with zero size, and expanded ones should show the left gap.